The vote detail screen crashes when the vote button is tapped with no logged-in user. It should not crash: the vote is simply sent and the server turns it down. Leaving the screen also leaves its picture auto-advance timer running for good, which keeps a background thread alive and keeps posting page changes to a screen that is gone. That timer should stop when the screen is destroyed.

In the btn_vote branch of the click handler, VoteDetailActivity calls new SessionUtil(...).getUser().id inline. When getUser() returns null, that throws a NullPointerException before postVote is ever called. I plan to read the user into a local and pass user==null?null:user.id. The request still goes out and the backend refuses it. I'm choosing this over blocking the tap or sending the user to login because it keeps the screen's behaviour the same, and a no-user vote already fails on the server. I'll put a short comment there stating that.

autogallery() creates a Timer as a local, so nothing can cancel it later. The TimerTask sends a message every 5 s, after a first 5 s delay, and the timer thread lives beyond the activity. I'll move the Timer into a field and cancel it in a new onDestroy, before calling super. The null check is needed because autogallery probably runs only once the pictures have loaded, and the screen can be destroyed before that.

A test should show that destroying the detail screen after its picture has loaded leaves no new timer thread behind. It should also show that voting with no session user does not crash.